Error-message parsing for failed API calls is duplicated. LoginActivity has its own copy, and the deposit and change-password screens borrow WithdrawFragment's helper. The login copy returns JSON null or non-string "error" values less reliably. All screens should pull the server's error text the same way, with a per-screen fallback.

WithdrawFragment has a package-private static errorMessage(Response, fallback). It parses the error body as a JSON object and returns the "error" field if the field exists and is not JSON null. Otherwise it returns the fallback. AddMoneyFragment and ChangePasswordFragment call WithdrawFragment.errorMessage, so those two screens depend on an unrelated fragment. LoginActivity has its own private version that calls body.get("error").getAsString() with no has() or isJsonNull() check. It relies on the catch to fall back to "Login failed", and a non-null value that isn't a string may still produce odd text.

I'll move the helper into RetrofitClient as a public static method, since it belongs with the networking code. Every caller will pass its own fallback, and LoginActivity will pass "Login failed". Both old copies get deleted, and the JsonParser imports that become unused go with them. WithdrawFragment still uses JsonObject elsewhere, so that import stays. Tests should cover four cases: a normal {"error": "..."} body, a null or missing error field, a non-JSON body, and a missing error body, which should give the fallback.